The try-use-end screen no longer builds. It still points at a display stub class and a log-appending helper that are no longer where it expects them, and it imports the key utility from a package it has since left. Part of the same screen also looks up its multi-display methods on the stub type rather than on the real display manager it actually calls them on. I want the screen to compile against the current helpers and keep behaving as it does now: the same pay-failure and init logging, and the same task moving and focus listening on multi-display devices.

Right now the activity imports `display.MultiDisplayStub`, `logging.LogAppender` and `KeyUtils` from `com.evmerel.theme.payment.utils`. Those references no longer resolve, so the class fails to compile. The same cleanup is happening elsewhere in the project: a predicate dispatcher is losing branches that point at missing types, and other classes are switching to renamed helpers. I'll treat this file the same way and point every reference at what exists now, without changing any logic.

Logging shows up in three places. There are the two branches of `onPayFailed`, the overseas one and the domestic one, plus the end of `initData`. Each builds a `StringBuilder` prefix, passes the value to append, and passes `TAG`. I'll move these calls to `logging.LogHelper.logAppended` and keep the arguments exactly as they are, so the messages stay identical. I'll write the name fully qualified at each call instead of importing it, which keeps the import block from gaining a name that could clash with something else. I still need to confirm that `logAppended` accepts a `StringBuilder`, a value and a tag in that order. I also need to confirm that it handles a null `mOrderNumber` or `mTryUsePkgId` the way the old helper did. Both can plausibly be null at those points.

The reflection code is the part that matters for behaviour, not just the build. `moveTaskToDisplay` and the focus-listener registration both call `getDeclaredMethod` on `MultiDisplayStub.class` and then `invoke` the result on the `multiDisplayManager`/`mdm` object. If that object is not an instance of the stub, `invoke` throws, the surrounding try catches it, and the feature silently does nothing. Since the registration already names its parameter type as `MultiDisplayManager.FocusDisplayListener`, the method should be looked up on `MultiDisplayManager.class` itself. That keeps the declaring class and the receiver consistent.

I'm keeping reflection instead of calling the methods directly. The existing code calls `setAccessible(true)`, which suggests these methods are not public, and reflection also keeps the current try/catch fallback on devices without the feature. One edge case: `getDeclaredMethod` only sees methods declared on that exact class, not on its parents. If either method is inherited, the lookup will still fail, and that needs a look. The parameter list for `moveTaskToDisplay` stays `int`, `String`, `int`, with null passed for the string.

The `KeyUtils` import moves to `account2.KeyUtils`. I'm assuming the members this activity uses kept their names and signatures, and I need to check every use site in the file for that. The other imports, including `FoldScreenUtils`, stay as they are.

For verification, the first bar is that the activity compiles with no dangling imports. Beyond that, a test should pin down three things. First, the reflective lookups for `moveTaskToDisplay` and `registerFocusDisplayListener` succeed against `MultiDisplayManager` and reach the given manager instance. Second, `onPayFailed` in both the overseas and domestic branches still resets `mUnionTaskId` to -1 under the same order-number conditions. Third, the logged text for the pay-failure and init paths matches what was logged before.